The products callback under the order detail screen keeps its reference to OrderDetailActivity in a field named `outer`. The name says nothing about what the field holds. Give it a name that says what it is, so the callback reads clearly to anyone maintaining the order detail code.

Today OrderDetailProductsCallback stores the OrderDetailActivity it gets in its constructor in a field called `outer`. It uses that field in onSuccess to post a ProductsParseTask to the UI thread through runOnUiThread. The name `outer` is unclear: the class is a top-level class with its own constructor, not an inner class. A name that states the type's role, `activity`, reads better. Because the constructor parameter already has that name, the assignment needs `this.activity` to avoid shadowing. Behaviour does not change. The same reference is still passed to runOnUiThread, and errors and failures are still ignored.

The field is package-private, so other code in the package may read `outer`. ProductsParseTask gets the callback itself, so it probably reaches the activity through this field and needs a look. I have to find every reference and rename it too. The compiler will catch any I miss. No new test is needed beyond checking that it compiles and that the product list still loads.